VersionedDirFile's directory check is exposed under the odd name exists2(). Its debug log and callers' expectations use exists(). Rename it to exists() so the API reads naturally and matches its own logging. The two TTSEng readiness checks in the message handler must keep working.

VersionedDirFile currently exposes exists2(), which logs as "exists()" and returns whether the path is a directory via java.io.File.isDirectory(). Why it carries the "2" suffix is unclear, and it makes the class awkward to read next to the log text. The fix is a plain rename to exists() with the body untouched, so behaviour stays identical. This file calls exists2() in two places. In the first, after creating a VersionedDirFile for the TTSEng folder under Papago.dataDir, it clears Papago.dataDirReady when the folder is missing. In the second, it sets dataDirReady to true when the folder is present. Both call sites switch to exists().

I am not keeping a deprecated exists2() alias. That would leave two names for one check. Other callers elsewhere in the project probably still use exists2(), so I still need to search and update them, or the build breaks. The method still asserts assertionsEnabled, and enableAssertions is called before each use here, so that ordering stays the same. A test should pin down that exists() returns true for an existing TTSEng directory, and false for a missing path or a regular file.